Several UI test classes repeat the same login setup by hand: they log in, then wait until the first page of products (50 items) has loaded before doing anything else. The dashboard tests wrap this in a private helper, and the add-product and cart-checkout tests inline it again. When the login flow or the first-page size changes, every copy has to be found and edited. I want one shared way for any test to log in and wait for products, used the same way everywhere, so the setup stays consistent and future tests don't have to copy it.

Today DashboardTest has a private loggedIn() that calls app.logIn() and then app.waitFor("first page") until products().size == 50. Every dashboard test opens with loggedIn(). AddProductTest's openAddProduct and CartCheckoutTest's cartOfTwoLines do the same two steps inline, reading app.activity.products.value directly. The duplication itself is harmless. The risk is drift: the "50" and the wait label live in three places, and a change in one file can silently diverge from the others.

The existing helpers are already extensions on the compose rule (app.logIn, app.waitFor, app.waitForText), so the natural home is one more extension beside them, logInAndWaitForProducts, that logs in and waits for the first page. I prefer that over a base test class, which would force an inheritance structure on classes that currently just hold a rule, and over keeping per-file private helpers, which leaves the duplication in place. It also works for any createAndroidComposeRule<MainActivity>, because it reaches products through the activity just as the inline code does. Where the other extensions live still needs a check, so the new one goes beside them.

What else changes: DashboardTest drops loggedIn() and calls the extension directly. Its products() accessor stays because the tests still use it. The two other test classes replace their inline pair with the call. Each test's own follow-up waits remain untouched, such as "second page" at 64, categories at 4, and the token wait. No behavior should change. The existing tests pin this down, since each one still has to see exactly the first 50 products before it proceeds.